The last game week from the game-week use case can now be null, but the player profile results view model exposes `currentGameWeek` as a non-null week. The view model should only ever publish real game weeks, so results screens never receive or act on a missing week.

Right now `currentGameWeek` is `gameWeekUseCase.observeLastGameWeek()` assigned straight to a `LiveData<TournamentGameWeek>`. The use case's element type is probably nullable now, so that declaration no longer matches, and any null would flow into whatever is derived from the week. I could widen the property to a nullable week, but then every consumer built on it through `map`, `switchMap` or `combineWith` would need its own null handling. Filtering once at the source keeps those consumers as they are. The `mapNotNull` helper in the core live_data utils does this, and the foreign team and full player profile view models get the same treatment, so the code stays consistent.

The behaviour to keep in mind is what filtering does to nulls. Before the first non-null week arrives, `currentGameWeek` holds no value, so anything combined with it waits. A null that arrives later is dropped, and the last real week stays in place instead of being cleared. A test should feed null, then a week, then null again. It should check that observers see only the week and that the trailing null does not overwrite it.